Tapping the Google Pay button never opens a payment sheet. The repository hands back a task that is never completed, and it ignores the purchase's price. The sheet should open for the current price, so a user can pay with Google Pay. Closing the sheet should let the button start a fresh payment.

Right now GooglePayRepository.requestPayment() takes no arguments. The implementation emits loading and then an idle state wrapping TaskCompletionSource<PaymentData>().task. That task belongs to nobody, so AutoResolveHelper has nothing real to resolve and Google Pay never shows. The test had to fake the sheet's answer with callOnActivityResult. To build a real request, the repository needs the activity, to create the PaymentsClient, and the price in cents. So both go into the interface signature. PurchaseViewModel then passes activity and price.value?.data ?: 0.

I want the task built the same way PurchaseViewModelPaymentCollector builds it, through GooglePayUtil, so there is one path for making requests. The price gets scaled to micros before it is turned into a string. If getPaymentDataRequest returns null, that is an error state, not a dead task. A price of 0 from a missing value still builds a request, which probably deserves a check. Tests should pin two things: that a declined payment shows the server's error, and that closing the sheet lets the button open a new one whose payment reaches the server.